On the log-upload screen, tapping the date field or the upload button does nothing. The user cannot pick which day's logs to send or start the upload. Both controls should respond to taps so that logs can actually be uploaded.

LoggerUploadFragment already implements View.OnClickListener and has a showDatePicker method. It keeps a dateContainer field and provides the title through getTitle. Nothing in the fragment ever finds the views or attaches the listener, though, so taps on the date row and the upload button go nowhere. The base UploadFragment now inflates fragment_logs_upload, and its doc names select_logs_date and logs_upload as the page's controls. The right place to bind them is onViewCreated in this fragment.

After calling super, I look up select_logs_date, store it in dateContainer, and set `this` as its click listener. I wire logs_upload the same way. The existing onClick probably already routes by view id, but I still need to check that its ids match these two. I use a safe call on dateContainer because the field is nullable. A test should launch LoganUploadActivity, then click the date and confirm a picker appears, and click upload and confirm LogUploader gets called.